Failure wrapping in the training-state processing task goes through a helper class named after duration utilities, which is misleading and couples unrelated code. Report-writing and checkpoint-copy failures should be wrapped as Kotlin Result failures with Kotlin's own standard helper, so the code reads plainly. Behaviour must stay the same: report errors are only logged, and copy errors still reach the listener.

Right now ProcessTrainingStateTask catches a Throwable in two places, the report write and the checkpoint open/copy/archive/seed block. In both it builds the failure value with DurationUtils.createFailure, then checks whether the result is a Result.Failure and pulls out its exception. The name DurationUtils has nothing to do with Result handling. It is probably a catch-all that also holds map helpers and throw-on-failure helpers used elsewhere. Kotlin's standard library already has ResultKt.createFailure, which builds the same Result.Failure wrapper. So the clean fix is to call that directly and import kotlin.ResultKt, not to rename or split DurationUtils. This is better than adding a local helper.

The instanceof checks on Result.Failure and the logging versus RESULT_INTERNAL_ERROR paths stay as they are. The same swap is needed in the other callers: TrainerScheduleCallback, the insight continuations, and the throwOnFailure and mapCapacity/toMap uses. A test should check that a throwing report stream is only logged and processing continues, and that a copy failure reaches a live listener as Status.RESULT_INTERNAL_ERROR.